When a device's shared image store won't accept the screenshot, for example because storage is full, tapping Share on the Weakness screen crashes the app. The Analysis, Compare and Strength screens do the same. Share should quietly skip sending in that case and still refresh the screen as it normally does. The user should not lose the app over a failed save.

Right now the share item captures shareView with loadBitmapFromView and hands the bitmap to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse and builds the ACTION_SEND intent. insertImage returns null when the store takes no image, and Uri.parse on null throws. So the handler dies before it reaches the relaunch from the same intent that follows. The fix is to send only when pathofBmp is non-null and otherwise fall through to the relaunch unchanged. I could catch the exception around the block instead, but an explicit null check states the actual contract of insertImage. It also keeps the rebuild path running as before.

The same pattern exists in StrengthActivity, AnalysisActivity and CompareActivity, so each gets the same guard and comment. A test should register a media provider that accepts the row but stores no bytes, so insertImage yields null. It should then select shareitem on all four screens and assert that the only started activity is the screen's own intent, with no ACTION_SEND after it.